On the lab-results card ("جواب آزمایش"), tapping a category tab such as "خون" before the first page of results has arrived should leave the list showing that category's rows. The late first-page response must not overwrite the chosen category. This needs a regression test.

The existing tests in ExperimentationTest open the card and check the rows once they load. None of them covers a user who picks a tab while the initial request is still pending. That is the risky ordering. If the first-page response lands after the category request, it can probably replace the adapter's data, so the "خون" tab would look selected over the wrong list. I'm not changing production code here. I'm adding a test that pins the behaviour I expect from the screen.

The test opens the card and waits only briefly, 300 ms, so the first page is likely still in flight. It lays out ryTab so the tab view exists, clicks "خون", and waits until ryView holds the 6 rows of that category. The important part comes next. It idles another second so any late first-page response has time to land, then asserts the count is still 6. Without that second check the test would pass even if the list later flips back to the first page.